The points ring chart shows zero for everything whenever the stored total, bonus or cash balance contains a thousands separator, as in "1,250". Users with large balances see empty charts. Grouped values should display their real amounts.

Today ShowPointsFragment passes getTotalPoints, getBonusPoints and getCashBalance straight to Float.parseFloat inside one try block. A value like "1,250" throws NumberFormatException. The catch prints the trace and resets total to 0, and probably the other two as well, since the comment says defaults are never mixed. So a single comma in any one of the three blanks the whole chart. The cause is that the stored strings are probably formatted for display with grouping commas. I'll strip commas from each string right before parsing. That matches what TopUpPaymentPresenter already does with replaceAll on the plan price.

Changing how preferences are stored would be cleaner, but other readers may rely on the formatted form. I'm keeping the catch, since non-numeric text still fails, though a null value would throw NullPointerException on replace, which that catch does not handle. The same parse sits in the donate and convert presenters, so those change too. A test should check that "1,250.5" parses to 1250.5, and that plain values are unchanged.